Numeric XML attributes in the spreadsheet element classes are read and written through several different "XmlConvert" helpers, living in unrelated packages and with different method names. The pivot location element, for example, takes its number handling from a formula package. The same kind of value, an unsigned 32-bit attribute kept in a long, is handled by different code depending on the class. I want all of these element classes to use one shared XML number helper, so that parsing and formatting behave the same everywhere. Saved output must not change, so documents still round-trip byte for byte.

The Location element reads five attributes the same way: firstHeaderRow, firstDataRow, firstDataCol, rowPageCount and colPageCount. Each one passes through XmlConvert.toUnsignedInt and then TypeConverter.convert(..., 11) into a long field. On write, XmlConvert.fromInt64 turns each field into text. The first three are always written. The two page counts are written only when they are not zero. That XmlConvert is imported from com.aspose.slides.ms.convert.formula, which is an odd place for an XML element class to depend on. Sibling classes do the same job differently. Sheet imports an XmlConvert from ms.system.xml and calls toUInt32 and formatLong. Comment calls formatLong on the formula variant. XmlMap and StringPoint use fromInt64. There is one concept here with several spellings.

I am standardising on a single helper, NumberParser, in com.aspose.slides.ms.System.Xml, next to XmlReader and XmlWriter, which every one of these classes already imports. It gets one name for each operation: parseUInt32 for unsigned 32-bit input and formatLong for output. I considered picking one of the existing XmlConvert classes and pointing everyone at it. That would keep the formula-package dependency or one of the inconsistent naming sets, and the method names would still not say clearly what they parse. A single class named for what it does is easier to search for and to check.

In Location, every call swaps in place. toUnsignedInt becomes parseUInt32, still wrapped in the same TypeConverter.convert(..., 11). fromInt64 becomes formatLong. The nonzero checks around rowPageCount and colPageCount stay exactly as they are, so the written attributes do not change. The comments in Location and XmlMap that mention fromInt64 will name a method these classes no longer call, so they are worth rewording. The other element classes move the same way. XmlMap's boolean flags, Comment's date formatting and StringPoint's decimal idx parsing need counterparts on the helper as well. A couple of those classes also have their TypeConverter import pointed at ms.lang.

The main risk is a silent behaviour difference between the old helpers and the new one. I need to confirm four things. parseUInt32 must accept values above Integer.MAX_VALUE and keep them positive once in the long, as Sheet's comment describes for 3000000000. Its handling of leading or trailing whitespace, a leading plus sign, and negative or non-numeric text should match what toUnsignedInt and toUInt32 did, including the kind of exception thrown. formatLong must produce plain invariant decimal text, with no grouping separators and no culture-dependent digits, just as fromInt64 did. The old methods' exact edge behaviour still needs a careful look before I rely on them being equivalent.

Tests should round-trip a Location through read and write with values of 0, a small typical number, and one above Integer.MAX_VALUE, and check the text written back exactly. One case should have zero page counts and assert that rowPageCount and colPageCount are omitted, while firstHeaderRow, firstDataRow and firstDataCol still appear as "0". A malformed value should fail the same way it does today. Similar round-trip checks for Sheet's sheetId and Comment's authorId and idx would confirm that the other classes are consistent.